On the work screen, when a driver is online and the status is asked for again (for example on coming back to the screen), the online clock starts counting too fast, about two seconds per second. It should keep ticking once a second however often the status refreshes.

When WorkActivity learns the driver is online, it starts a clock that advances its `seconds` field and shows "在线…" on `work_start`. The status is probably fetched again on every resume. Each online answer seems to start another ticker without stopping the one already running. The extra tickers stack, so `seconds` grows twice as fast or faster. I'd rather make starting the clock idempotent than skip the refresh on resume. The status still has to be re-read in case the driver went offline elsewhere. So an online answer either cancels any running ticker first or leaves a running one alone. Going offline or leaving the screen should still stop it.

The test should sign in "wangwu" and wait until `work_start` starts with "在线". Then it runs pause and resume, idles, reads `seconds` by reflection, and sleeps three seconds. The increase should be at most four. That allows scheduling slack but fails if two tickers run.